Our adapters draw rounded-corner images with RoundCornersImageView: the map card pager, the map secondary list, the store lists, cart goods and system messages. We want all of these to use the project's single round/oval image view instead, so that every screen gets the same rounding behaviour.

MapCardAdapter inflates cardview_adapter_item and casts the view at R.id.head_img to RoundCornersImageView. It then reads its RelativeLayout params to size it from the screen width. The sibling adapters (MapSecondAdapter, CartGoodsAdapter, StoreInfoAdapter, SystemMsgAdapter, StoreListAdapter, StoreListAdapter2) do the same, calling setType(1) and setRoundRadius on the view. I am moving all of them to ZQImageViewRoundOval. It keeps the same setType/setRoundRadius calls, so the call sites only change the import, the declared types and the casts. Writing a new wrapper is not needed, since the replacement already exposes that interface.

The catch is the cast. findViewById returns whatever class the XML declares. If the layout for head_img still names RoundCornersImageView, this line throws ClassCastException at runtime. So the layout files behind these ids probably also need their tag switched, and that still needs a check. The same applies to every adapter's layout. I am keeping the radius values as they are: raw pixels in some places and dp-converted in others. A test should inflate each card and list item, confirm the cast succeeds, and check that corner rounding and head_img sizing look unchanged.